The agent-mode task control for opening an app by package name has no test coverage. Other controls, such as opening a URL, are already checked by tests that assert on the resulting started activity. The open-app control has no such check, so a regression where it stops launching the requested app would go unnoticed. I want a test that confirms that sending this control with a package name starts that app's launcher activity.

The test class already drives controls by starting the service and sending a broadcast with TaskAccessibilityService.ACTION_TASK_CONTROL plus a "control_type" extra. It then idles and inspects the next started activity, as the URL test does with nextStarted(). The open-app control, which I take to be type 7 with a "packageName" extra, resolves the target through the package manager, probably with getLaunchIntentForPackage. Under Robolectric that returns nothing unless some activity is registered with a MAIN/LAUNCHER filter. So the test has to set that up itself through ShadowPackageManager. It adds a fake com.example.shop.Main activity and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. That is more faithful than stubbing a resolve result, because it goes through the same lookup the real code uses.

For the assertion I read the next started activity straight off the Application shadow and compare its component to the registered ComponentName. This pins down that the right app launched, not just that some intent fired. Reading the Application shadow needs an Application cast, so I add imports for Application, IntentFilter and ShadowPackageManager. I keep the idle at 50 ms, matching the other broadcast-driven tests. I still need to confirm that type 7 really maps to open-app in the service. A missing-package case would be worth a separate test later. No production code changes.